The refresh listeners on our pull-to-refresh lists are built on a base class with an unclear name, and their callbacks are also unclearly named, so nobody can tell which one is refresh and which is load-more. Callers should use a clearly named adapter with readable refresh and load-more callbacks.

In this dialog, the online-users list turns off load-more and registers a refresh listener built as an anonymous subclass of o3.lIlllIIIll. It overrides ll11l1111l11 to call loadOnlineUsers. The names don't say that this is the pull-to-refresh callback. Other screens use app.widget.lIlllIIIll, where the first override, lIlllIIIll, is load-more. I'm replacing both base classes with app.widget.RefreshListenerAdapter, whose callbacks are onRefresh and onLoadMore. I'm doing the rename everywhere, not adding readable wrappers next to the old names. Otherwise there would be two parallel ways to write the same listener.

Here, only onRefresh is overridden. Load-more is disabled, so the default onLoadMore can stay. I need to add the import, and every other subclass and any super call, such as those in the Kotlin dialog, has to be renamed at the same time, or the build breaks. A test should confirm that pull-to-refresh still calls loadOnlineUsers.